The fragments, including the report screen, override and call framework methods through opaque short names such as `j0` and `M()`. This makes the code hard to read and review. They should use the standard Fragment names, with unchanged behavior.

In ReportFragment the view setup lives in an override named `j0(view, bundle)`, which calls `super.j0`. It also reads a dimension through `M().getDimension(...)`. The base class `BaseBindingFragment` is moving to the real lifecycle names. `j0` becomes `onViewCreated`, `Z` becomes `onDestroyView`, and `M()` becomes `getResources()`. So every subclass override and call has to move with it. Otherwise the override no longer matches anything, and the binding is probably never created.

I considered keeping thin aliases in the base class, but that would just carry the unclear names along. Renaming in place across HelpFragment, DetailsFragment, SettingsFragment, MainFragment, SelectionFragment, SavePathFragment and here keeps things consistent. The body of ReportFragment otherwise stays the same. A test should pin down that the report screen still binds, gets its adapter and report_spacing decoration, and collects state once the view is created.